When someone replies to a comment, the comment's author should get a notification for it, and tapping that row should open the post with her comment listed, as already happens for a comment on one's own post. Today only the post owner's comment notification is covered: a reply either reaches nobody or its row does not take the commenter to the right place. The reply notification should read "replied to your comment: @Name text" on the commenter's Messages page, and it should open the post even when a page of earlier comments comes before hers.

The notifications test today builds a post with ten earlier comments and then a fan's "nice post!". It sends the owner a notification through MessageRoutes.notify, logs the owner in and checks the unread count. It then finds the "commented on your post: nice post!" row, walks up to its RecyclerView item and clicks it. Finally it builds ActivityPostDetail from the next started intent and waits until "nice post!" shows. Nothing covers the other side, where someone replies to that comment and its author is told. The app code probably needs the stub backend to route a reply to the parent comment's author as a notify record, and it needs the reply row to carry enough for the post detail to open at the parent comment. I still need to look at how the stub Store handles a replied comment and how the notify list builds the reply row's intent.

To drive a reply the way the app does, I call CommentRequest.replyComment with the comment's id and "thanks!". I pass "notify" first and leave the other extra arguments empty or null, subscribe, and ignore both outcomes. The request is asynchronous, so I wait for a visible sign that the backend handled it. The comment object gaining "subreviewcnt" is that sign, so I keep the JsonObject from Store.addComment in a variable rather than passing it inline. That object probably is the live stub record that the store mutates. I need to confirm this; if it is a copy, the wait never ends.

Next I log in as the fan and build a fresh NotificationActivity. I wait until "replied to your comment: @Gita thanks!" is on screen. "Gita" is presumably the replier's name in this fixture. The row text includes the @mention, which is how the reply text reads. The click-and-open part is the same for both rows, so I pull it into a helper, opensThePostAt. It takes the activity, the row text and the comment text to expect in the detail. It reads the decor view from the activity itself, since the new page has no root variable, and it reads the next started activity from that same page. The reply's row must open the post at the parent comment, "nice post!", not at the reply. The ten earlier comments stay in place, so the test still pins down that the detail reaches a comment past the first page.

I also update the class comment to say that a reply's row, which its author gets, opens the post with the comment listed. The test should fix the reply row's exact text, that it appears for the comment's author, and that opening it shows the parent comment.